The friend and chat pickers each have their own list adapter subclass, and each repeats the row setup that the shared base adapter only half covers. The code that draws a row sits apart from the picker that owns the selection state. I'd like both pickers to use one concrete list adapter, with each picker deciding how its own rows look. Rows must behave exactly as they do now: avatar or chat thumbnails, name, checkbox state and tap handling. I also want tests that check the row checkboxes and the avatar placeholder colour after a change.

Right now FriendPicker builds its list through FriendListAdapter(this), and ChatPicker does the same through ChatListAdapter(this). Both sit on an abstract, generic ItemListAdapter<VH> that holds the items list, with its FriendDiffCallback, and an inflateRow helper. Each subclass probably has its own view holder and binding code, and reaches back into the picker for selectedFriends or selectedChat. The same inflate-and-bind shape lives in two places, and the adapters stay tied to picker internals.

I plan to make ItemListAdapter concrete. It will take a function of (View, Item) and use one plain view holder that inflates kakao_sdk_item_row. Each picker then passes its own bindRow. I prefer this to keeping two thin subclasses, because the binding needs picker state: selectedFriends, singleSelection, context, selectedChat. A private member of the picker can read that state directly instead of passing the picker into an adapter. In FriendPicker, bindRow casts the Item to FriendItem.User and loads profileImageUrl through ImageLoaderHolder. It takes the placeholder from AvatarColorResolver, seeded by the uuid hash, and sets the nickname. The checkbox is checked from membership in selectedFriends. A click goes through FriendCheckClickListener with singleSelection. I still need to check that this matches what FriendListAdapter does today, so nothing changes for the user.

FriendCheckClickListener wants FriendPickerCallbacks, so I'll keep one callbacks object on the picker. Its onSelect goes through FriendSelectHandler, so the maxSelection limit still applies, and its onDeselect calls the picker's own onDeselect. The cast to FriendItem.User is only safe because listAdapter only ever receives friends. ChatPicker gets the same treatment: a bindRow plus a ChatBitmapProvider for thumbnails, with the chat selection toggled on tap. Once nothing uses FriendListAdapter and ChatListAdapter, they and inflateRow can go, but I need to search for other callers first.

For tests, I'll run under Robolectric with native graphics. The test taps rows and reads each visible row's check_box state. It should pin that select-all, deselect and single selection all leave the checkboxes matching the selection. It should also wait for the image loader and read a pixel, to confirm the placeholder colour comes from AvatarColorResolver.